The feed tests build and run the RssService download request in more than one place. FeedDownloadTest has its own private helper that always asks for media support, and FeedRulesTest builds the same intent inline so it can choose media support per case. These copies can drift apart from how the app actually asks the service for a feed. I want one shared way for tests to trigger a download, with media support chosen by the caller. Test behaviour should stay the same.

Right now FeedDownloadTest has a private static download(url, channelId). It builds an Intent with the "URL", "CHANNEL_ID" and "MEDIA_SUPPORT" extras, with "MEDIA_SUPPORT" hard-wired to true. It then runs RssService through Robolectric.buildIntentService(...).create().handleIntent(). FeedRulesTest's media helper builds the same three extras inline, but it passes its own mediaSupport flag. If the keys or the way the service is driven ever change, both files need matching edits. It would be easy to fix one and miss the other.

The test helper class AppHost already holds shared test plumbing such as runStartedServices and waitFor, so it is the natural home for a static download(url, channelId, mediaSupport). It should mirror the request RSSActivityBase.loadFeed builds, though I still need to check that loadFeed uses exactly those extras. I'm keeping mediaSupport as a parameter rather than copying the hard-wired true, because FeedRulesTest needs both values. FeedDownloadTest's three call sites (re-downloading science.atom, the broken feed, and the unknown host) pass true explicitly, so their behaviour is unchanged. After that, FeedDownloadTest no longer needs the Intent import. FeedRulesTest no longer needs Intent or Robolectric, though it keeps RuntimeEnvironment. While I'm in FeedRulesTest, the adapter test leaves its cursor open at the end, so I'll close it.

No new assertions are needed, because the existing tests already pin down this behaviour. The re-download must still keep the atom rows unchanged, not duplicate them. The malformed feed must still toast error_parsing_xml, and the unresolvable host must still toast unable_to_resolve_host. The media rows must still differ with the mediaSupport flag.